The download step that runs when detection finishes tracks its progress with an animation/home UI fragment, not a component built for downloads. Download tracking should have its own clear owner, so the flow is easier to follow and the UI fragment is not tied to download logic.

Right now the lambda builds its tracker as an AnimationHomeFragment from the coordinator, next to a NavigationTask helper made from the same coordinator plus completed and gate. From the class name, a home-screen animation fragment is doing download tracking, which is probably why it is hard to reason about. I want a tracker made for downloads that is built from the same coordinator, so the call site keeps its shape and the later code that uses tracker should mostly stay as it is. I am not pushing the tracking into NavigationTask, because navigation is a separate job and folding them together would mix two concerns again.

The new tracker class has to exist with a constructor that takes the coordinator, and the methods it exposes must match what this lambda calls on tracker. That still needs checking. I am also bringing in AltStepsTask for use elsewhere in this file. Any tracking logic left in AnimationHomeFragment probably has to be moved out or deleted. A test should show that progress and completion still reach the coordinator in the same way, including the path where mappedNames is empty.